The delete-wish-lists screen should stand on its own adapter type instead of sharing the general wish-collection adapter. Its scroll listener is still typed for the old shared adapter, and the toolbar title is set in a way that no longer fits how the base fragment handles titles. The screen needs to compile against its own adapter and set its title through the supported path, so it keeps working as the wish-collection code is split up.

The fragment already declares its `adapter` as `DeleteWishCollectionsAdapter`. The stored `scrollListener` field and the anonymous `ListenerWithSlopDetection` built in the scroll setup are both still parameterised on `WishCollectionAdapter`, and the object is passed `adapter`. That `DeleteWishCollectionsAdapter` now stands alone as an `AbstractRecyclerViewAdapter` with its own `wishCollections` list, its own `recordCount` and its own loading row. Because of that, the generic type no longer matches. The simplest consistent fix is to retype both the field and the object to `DeleteWishCollectionsAdapter`. Casting, or keeping a shared supertype, would hide the mismatch rather than fix it. Before I trust the new typing, I still need to check whether `ListenerWithSlopDetection` depends on anything specific to `WishCollectionAdapter`, such as a loading flag or a record count.

In `initToolbar`, the code assigns the title directly to a `toolbarTitle` property. I'm switching to `setToolbarTitle(...)` because the title handling in the base fragment or toolbar API probably changed alongside this. I have to confirm that method exists on the parent and that it updates the visible toolbar, not just a stored value. The back-arrow icon and navigation click stay as they are. A test should check two things: that the delete screen shows the "delete wishlist" title, and that scrolling the list still calls `hideProductCard` without a type error.